A rider kick currently hurts the player who performs it. The player rises, dashes down at the target, and after a hit bounces back and lands. The kick's own flight builds up fall distance, so the player takes fall damage on landing. It should not. Neither the dive nor the bounce that follows a hit should count toward fall damage for the kicker. A kicker who started at full health should still be at full health once they have landed.

Right now `tick` reads the player's `Run` from `runs`. It ends the run on death or on passing `TIMEOUT`, and does nothing before `DASH_AT`. After that it dashes along the look vector. On a hit it sets a bounce velocity of minus look times 0.5 horizontally and 0.5 upward, then calls `finish`. Nothing in the method touches `p.fallDistance`, so vanilla fall logic counts the whole arc. The hit branch is the worst case. Once `finish` runs, the run is probably gone from `runs`, so the next tick returns early while the player is still in the air from the bounce. That whole descent counts toward fall damage.

Zeroing `fallDistance` every tick while a run exists covers the dive. The bounce needs its own marker, because the `Run` no longer exists at that point. I could keep the `Run` alive until landing, but `finish`, `end` and the timeout logic all assume the run ends on impact. A separate concurrent set of UUIDs for players who are bouncing is less intrusive. I add the player in the hit branch. The early-return path zeroes `fallDistance` while the player is in that set and removes them once `onGround()` is true. `clear` also has to drop the UUID, so a stale marker cannot outlive a disconnect or reset. The non-hit landing branch does not bounce, so it needs no marker. An edge case remains: a player who never reaches the ground keeps the marker until they do, or until `clear` is called, and that seems acceptable.

The test should run the kick against a target with a large dummy health and wait long enough for the bounce to land. It should then check that the target took damage and that the kicking player's health is still exactly 20.